On the home screen, the bottom navigation bar can end up hidden behind the selected tab's content. When that happens, taps meant for the bar, such as switching tabs or the new-action button, go to the tab content underneath. The bar should always draw on top and receive its own taps.

Inside a Box, HomeRootContent lays out the tab content and then the bottom bar, aligned to BottomCenter with navigationBarsPadding. The bar comes later in composition order, so it would normally draw on top. But the selected tab's layer is raised to zIndex 1, probably so it sits above the other tab layers while switching. In a Box, a higher zIndex wins over composition order for both drawing and hit-testing. So the selected tab paints over the bar and also takes its pointer input.

The smallest fix is to give the bar a zIndex above the tab layer, 2f. I'd rather not lower the tab's zIndex, since that ordering is probably there for a reason between the tabs. I'll place the modifier right after align, add a short comment explaining the ordering, and import zIndex. A UI test should check that clicking a bar item changes the selection, and that onNewActionClick fires, while a tab is selected.